When a prize is taken as 夺宝币 coins, the claim carries no delivery address. Nothing checks that the prizes page still shows that row as "兑换夺宝币" with status "已完成", so rendering could quietly drop address-less claims and go unnoticed.

A coin exchange never needs shipping, so a claim with send_type "2" realistically has no address fields. If the prizes page, or the code that builds its rows, assumes every claim has an address, it could throw on the missing field or filter the claim out. The user would then lose the record of a finished exchange. I have not confirmed how the row code treats a missing address, so it still needs a look. What I want now is a regression test that locks in the expected behaviour.

The test follows the style of the surrounding tests. It reads the current stage of goods "3" through Shop.currentStage and calls win("3"). It then adds a prize_claims entry for user 10001 with that stage, Shop.now() as the time, send_type "2" and received true, and sets no address properties at all. It starts the prizes screen and waits until both "兑换夺宝币" and "已完成" appear. Checking the two labels together ties the row to the coin path and to its completed state, rather than only checking that some row exists.